In the activities list, calling setDatas with a null list and isMore false empties the backing data but never tells the list to refresh, so stale rows stay on screen. Separately, the handler that marks an activity's applicant with status 4 crashes when the activity has no user applicant. Both should behave sensibly.

Today setDatas clears mActives when isMore is false, but it only calls notifyDataSetChanged inside the non-null branch. A null list after a clear leaves the ListView bound to rows the adapter no longer holds, and the doc comment even describes this as intended. I move the notify call out of the null check so it fires on every call, and I rewrite the comment to say a refresh is always posted. A null list with isMore true now posts a harmless extra refresh.

In the Handler callback inside getView, active.getUserActive() can probably return null for activities the user has not applied to. In that case setStatus(4) throws. I keep the result in a local Applicant, set the status only when it is non-null, and still call notifyDataSetChanged. Tests should cover a clear followed by a null list leaving getCount at zero with observers notified, and the callback running on an activity with no applicant.